The "trip finished" check really answers whether the order has reached a final or completed status. The cost screens need a different question answered: whether the route has been priced. Separately, a recipient phone entered while building an order is not carried on the order draft that gets sent.

Today `isTripFinished` returns `isFinalStatus()` when the default status list is used and `isCompletedStatus()` otherwise. Its callers in InitialActivity, PushActivity, NewsActivity, OrdersActivity and FinishOrderActivity use it to route finished orders to the finish screen and to decide on payment options. If I just changed the body to check pricing, every one of those would quietly change behaviour. So I rename the status check to `isOrderFinished` and move every caller to it, including the Kotlin one that goes through `presenter.getOrderProvider()`. That provider's type probably needs the method too, which still needs a look. I then give `isTripFinished` the new meaning by returning `isPreliminaryCostCalculated()`.

`setDraftRoute(phone)` only stores the phone in `draftRoute`; the field name is unclear. I also push the phone into `orderDraft` through a new `setRecipientPhone` on OrderDraft, but only when a draft exists. If there is no draft yet, the phone stays only in `draftRoute`, and whether a later draft picks it up still needs a look. Tests should pin down:
- `isOrderFinished` following both status lists.
- `isTripFinished` tracking only the preliminary cost.
- `setDraftRoute` with and without a draft.